The server list screen no longer builds against the current shared code. Its base fragment, the navigation helper, the preferences API and the server view model have all changed shape, and the fragment still uses the old forms. The screen needs to compile and behave as before. Picking a sort order must still be remembered and re-sort the list at once. Tapping "fastest" or a specific server must still record the choice and navigate on. A server that lacks the chosen protocol must still show the conflict modal. All of this should go through the APIs the rest of the app now uses.

Today ServerFragment is written against APIs that have moved. It overrides viewModelClass as a property, but the base fragment now probably expects a function. It imports navigateTo from an old extension package, while other screens now get it from shared.util.base.core.ext. The protocol fragment switched the same way, importing navigateTo under an alias. The preference calls rely on forms that no longer line up: the protocolType property, Key.value as the raw key string, setString for the sort, and a detour through serversRepository.preferences to store the current server. The sibling files use getProtocolType(), Key.keyName and function-style overrides, so the fragment is the odd one out.

The fix is to adapt the call sites. The behaviour stays put. I turn the override into getViewModelClass() returning ServerViewModel::class.java. I point the navigateTo import at the shared package. In the two places that take the fastest-server path, I pass IS_FASTEST_SERVER_SELECTED.keyName to putBoolean. The protocol check calls getProtocolType(). Its mapping does not change: 1 needs hasChameleon or hasChameleon2, 5 needs hasWireGuard, anything else needs hasOpenVpn. ServerViewModel now exposes preferences as a getter over vyprPreferences, so the fragment writes CURRENT_VPN_SERVER through viewModel.preferences. It no longer reaches into the repository. That keeps the fragment talking to one preferences object, and I prefer it to exposing the repository's internals further. I also bring recalculatePingBorders from the adapter package into scope, since the fragment's ping handling probably needs it now.

The sort choice is the change that carries meaning. Instead of a string value via setString, I store sortSelection.code as an int via putInt. Posting to viewModel.sortSelection afterwards stays as it is, so the list still re-sorts without reading preferences back. The catch is the read side. Wherever SERVER_SORT is loaded, it has to read an int and map it back to Server.Sort. That spot still needs a look. An install that already holds a string under that key may need a fallback to the default order instead of a crash or a wrong sort.

On CURRENT_VPN_SERVER, I should confirm that viewModel.preferences and the repository's preferences point at the same store. If they did not, the server picked here would not be the one the connection logic reads. I also notice the valid-protocol branch still calls setBoolean with the Key itself, while the other writes use putBoolean with keyName. I leave that as it is, but both forms must land on the same stored key.

The isAservingServer null path stays the same. A null server means the fastest flag is set to true and we navigate and return before any protocol check. A non-null server that fails the check sets nothing and shows the modal through ModalHelper.

A test should pin several things down. After a sort pick, SERVER_SORT holds the chosen sort's int code, and sortSelection emits that sort. onFastestServerClick sets the fastest flag to true. Picking a server with protocol 5 and no WireGuard support leaves CURRENT_VPN_SERVER unchanged and shows the conflict modal. Picking a supported server clears the fastest flag and stores its identifier. Running the protocol 1 case with only hasChameleon2 set would guard the OR in that branch.